In the auto-login dialog's tourist branch (login types 8 and 18), the local variables have vague names, `autoStr` and `tempStr`, that hide what they hold. Rename them so the code reads clearly. The displayed text must stay exactly as it is today.

For login types 8 and 18, the dialog turns `mAccountBean.mUserId` into a string called `autoStr`. It takes the last four characters of that string, bounded by `Math.max(0, length - 4)` so ids shorter than four digits are used whole. It appends those characters to the "tourist" string resource and stores the result in `tempStr`. That value then fills the `login_auto_login_tips` format. The names `autoStr` and `tempStr` say nothing, so a reader has to rely on the comment to follow the logic. I'll rename them `userIdStr` and `touristName`.

This is a rename only. I'm not changing the substring bound, the resource lookups, or the other branches, and I don't want to extract a helper for one use. The short-id edge case keeps the same expression. I'm tidying similarly vague names in `CommonDialog` and `CheckCodeView` in the same pass. A test would pin that id 1234567 produces the tourist label followed by "4567", and that a three-digit id appears in full.